In ApiService, the local OkHttpClient variable is named mClient. The m prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename it to match local-variable naming, with no change in behaviour.

Inside ApiService, a local variable named mClient holds an OkHttpClient built with MyLogInterceptor and no explicit timeouts. That client is then handed to the Retrofit builder through client(mClient). The m prefix conventionally marks an instance field, so anyone skimming the method could assume the client is stored on the object and reused elsewhere, when it only lives inside this builder code. I want the name to say what it is: a plain local called client.

The rename touches exactly two places, the declaration and the argument to client(...) on the Retrofit builder, and both must change together or the code will not compile. I am not promoting the variable to a real field. That would change its lifetime and sharing, which is not the goal here. Nothing else refers to this local, so no other file needs changes. Behaviour stays identical: the same interceptor, the same default timeouts and the same Retrofit configuration. A compile plus any existing tests that exercise the ApiService setup are enough; no new test is needed to pin down a pure rename.